The main activity still depends on the old sign-on model types: the login state and the auth-state events from the legacy data module. The auth state view model now exposes the types of the newer login module. It has an auth state with login/logout steps, and an automatic-logout event with the "show automatic logout info" and "revoke session success" cases. The activity, and the drawer menu it feeds, should work against those types so the project builds and the side drawer keeps reflecting login/logout correctly. The login menu entries should start login through the activity's result launcher, and login results should open returned links as URIs.

Right now MainActivity imports LoginState and AuthStateEvent from the old signon model package. onAuthStateChange takes a LoginState. It tells AppNavigator whether the state is a LoginStep, refreshes the login menu, shows the e-invoice info on LoginStepComplete, and refreshes the session on LoginStepComplete and LogoutStepComplete. onAuthStateEvent switches over ShowAutomaticLogoutInfo and RevokeSessionSuccess. The menu actions call authStateViewModel.startLogin(), and the activity result callback passes navigationHandler::handleDeeplink to handleResult. The view model has moved to the login2 module, with AuthState and AutoLogoutEvent, so these old types and calls no longer line up with what the view model emits and accepts.

The state hierarchy keeps the same shape: LoginStep, LoginStepComplete, LogoutState.LogoutStepComplete. Because of that I can swap types one for one and keep the branching logic untouched. I won't add an adapter layer back to LoginState; that would keep the old model alive for nothing. The event cases also map directly, so the when over AutoLogoutEvent stays exhaustive without an else branch. Both the plain login action and the one behind AccountActionDialog.show now call handleAction(activityResultLauncher). Probably the new view model decides between login and other flows itself and needs the launcher to start the sign-in activity. The result callback passes navigationHandler::openUri. I still need to check that openUri's signature matches what handleResult expects.

updateLoginMenu forwards the state to DrawerMenuBinder.bind, so that binder has to take AuthState too. Its loading check changes from LoginState.Loading to AuthState.LoginLoading. I should confirm that LoginLoading really is the loading state, and that no other loading variant exists that the header progress would miss. The sessionViewModel observer calls updateLoginMenu with the current auth state. It needs the new type as well, and any other caller of these private helpers should be checked.

For testing, I want a Robolectric test that builds MainActivity with setup() and idles the main looper. That proves the activity still inflates and wires up with the new view model types. It should assert that the bottom navigation is visible with five items, that the start destination is R.id.dock, and that selecting nav_graph_recipes navigates into that graph, so the graph is the current destination's parent. This won't cover login transitions, but it catches wiring breakage at startup.